Store rows in the retail list (the big-store-icon style) and in the takeaway list have no way to show a small number in the corner of the row. The row layouts are getting a text view for this badge, but the view holders cannot reach it through their data bindings. Both row types should expose the badge so the holders can fill it in and show it.

Today the retail binding implementation registers its id-bearing views in sViewsWithIds with slots up to 29 (store_item_goods_rcv). It asks mapBindings for an array of 32, because slot 30 holds the StoreActivityTagView and slot 31 holds the included LayoutStoreMoreActionBinding. Nothing maps R.id.corner_number, so even once the layout has the view, the binding never looks it up. I give corner_number the next free slot, 32, and grow the array to 33 so that slot is in range. I then pass bindings[32], cast to TextView, as a new last argument to the protected constructor of the abstract binding. That constructor gains a trailing TextView parameter and stores it in a public final @NonNull field. The takeaway V2 binding gets the same treatment at slot 40, with its array going from 40 to 41. Both added arguments must stay in step with their abstract classes, or the constructor calls will not compile. The comment above the retail constructor still speaks of 30 and slot 29; it is already out of date and needs a look.

I keep the lookup in the binding rather than calling findViewById in the holder, so the badge is reached the same way as every other view in the row. Because the field is declared @NonNull, every layout variant of both rows must carry a TextView with id corner_number; otherwise the field ends up null. A test should inflate each row and check three things: the new field is a non-null TextView, the tag view is still bound, and the more-action view is still bound.